In the buyer's stage list, a stage that has not been paid sometimes shows "未付款" in the wrong text colour once the list has been scrolled or refreshed. It seems to keep the colour of whatever stage the row showed before. Unpaid stages should always show the layout's normal pay-result colour so the payment status reads correctly. The seller's stage list has the same problem.

In getView of BuyerStageAdapter, an existing view is reused, and the code sets the texts again on every call. For payflag 0 it sets the text to "未付款", hides `other` and sets the gray background, but it never sets a text colour on `payResult`. The other payflag branches probably set their own colour on `payResult`. If so, a recycled row that last showed a paid stage keeps that colour when it is rebound as unpaid.

I don't want to hardcode a colour resource here, because the layout XML already defines the default. I'll read `getTextColors()` from `payResult` on a freshly inflated view, before anything changes it, and keep that ColorStateList in a field. The unpaid branch then reapplies it. A ColorStateList keeps any state-dependent colours, which a single int would lose. I capture the colours only when the field is null and only inside the inflate branch, so a recycled, already-changed view can never supply them. The null guard on apply is just defensive. SellerStageAdap uses the same `ui_buyer_process_item` layout and needs the same fix. To test, bind a view as paid, then rebind that same convertView as payflag 0, and check that its text colours equal those of a freshly inflated `payResult`.